Some local names in the span helpers say the wrong thing, and that makes the code harder to read than it should be. In the link-tag builder, the SpannableStringBuilder is called `temporary`, yet it is the object the function returns, not a scratch value. In NumberSpan's leading-margin measurement, the Paint is called `boldPaint`, yet it uses Typeface.DEFAULT and is never bold. Please give these variables names that match what they are. Behavior must not change: the same text, the same spans at the same offsets, and the same margin width.

Right now the link-tag function walks `linksTags`. For each tag it appends the plain source text from `lastIndex` up to the tag's `startIndex`, then appends `link.value`. It computes `linkStart` and `linkEnd` from the builder's current length. On that range it sets a SuperPharmClickableSpan and a ForegroundColorSpan, plus bold and underline spans when the config asks for them, all SPAN_EXCLUSIVE_EXCLUSIVE. After the loop it appends the tail text and returns the result. The object doing all of this is named `temporary`, which suggests a throwaway buffer. It is actually the builder being returned.

The comment about offsets makes the naming problem worse. It says the offsets "come from the builder, not the source." A reader then has to work out that "the builder" means `temporary`. Renaming it to `builder` makes that comment line up with the code. I considered a shorter name such as `result`. I chose `builder` because the existing comments already use that word, and because it is a SpannableStringBuilder throughout.

In NumberSpan.getLeadingMargin, the Paint named `boldPaint` is set to Typeface.DEFAULT. It is sized from HawkManager.currentReaderTextSize converted from SP, and it only measures "00.". Nothing makes it bold, so the name is misleading. I'll rename it to `paint`. I'm deliberately not changing the typeface, because that would change the margin width and fall outside a naming fix. I'm also leaving the per-call Paint allocation alone for the same reason.

Both edits are pure renames of locals, so every reference inside each function has to change together. No public API is involved. The main risk is a stray occurrence of the old name that breaks compilation, and the compiler will catch that. A test is still useful to pin the behavior down. Passing "Read <color>terms</color> now" through the function should give the text "Read terms now". The clickable and color spans should cover 5..10. Bold and underline spans should appear only when the config enables them. For NumberSpan, the leading margin should still equal the measured width of "00." at the current reader text size.